The login VIP callback still relies on the old shared preference helper and the old generic network callback base class. Most of the other profile and login callbacks have already been moved onto the app's own networking base and its own local-storage utility. This one needs the same treatment so that login state is written to the same store as the rest of the user data. Otherwise loginKey, uid and userVipInfo may end up split from userInfo. Behaviour on success and on failure should stay the same.

VipLoginCallback extends ApiCallback and writes three keys through PreferenceUtils.setLocalValue. On error it resets "loginKey" to "" and "uid" to 0L, shows the toast, and moves the activity back to its default step. On success it hides the loading dialog, stores the VIP bean as JSON under "userVipInfo", and then invokes the onSuccess continuation.

The sibling callbacks (LoginSaveUserCallback, SaveUserInfoCallback, ChangeNickNameCallback and the others) are moving to PofiNetCallback and DataStoreUtilKt.updateLocalValue. If this class keeps the old helper, login credentials could be written to a different backing store from "userInfo". So I am swapping the base class and the storage calls in the same way, and leaving the toast, the step reset and the continuation order as they are. The Gson serialisation of the VIP bean stays the same.

The choice of value types matters. "uid" is written as a Long (0L) and the others as Strings, so updateLocalValue has to accept both. Whatever reads "uid" later must read it back as a long from the new store, and that still needs a look. Ordering on success also matters: the continuation should still run after the write is issued. If updateLocalValue is asynchronous, code inside onSuccess that reads "userVipInfo" straight away could see stale data. I need to check that before relying on it.

A test should pin down the following. After onError, loginKey is "" and uid is 0. After a successful response, "userVipInfo" holds the JSON of the bean and the continuation has been called exactly once.